The city selection adapter still casts every element it reads from its list to City, even though the adapter is already typed on City. These leftover casts add noise, draw lint warnings and hide the real typing. The code should read cleanly, with no change in behavior.

SelectAllCityAdapter extends BaseAdapter<City>. recordIndex and the item view code both read entries with list.get(...) and cast the result to City. If the inherited list field is declared with the generic parameter, which is probably the case given how the adapter is typed, then get already returns City and the cast does nothing. I'll confirm the field's declaration in BaseAdapter before dropping the casts. Then entity is assigned straight from list.get(i) and list.get(position). Nothing else in either method changes: recordIndex still keys indexMap by getFirstName and stores the first index for each letter, and the view binding still sets tv_name. The ItemCache cast on convertView.getTag() stays, because getTag returns Object.

This is part of a wider cleanup of similar leftovers in other classes, such as the countdown text building in ChangePasswordActivity. No new test is needed. The code has to compile without the casts and build the same index map for a sample list.